Group chat voice clips don't work. Holding the record button and letting go never delivers a voice message to the other people in the room, and a cancelled touch leaves the recording overlay on screen. Group messages are also addressed to a fixed conference host rather than the server we are actually connected to. Finally, backing out of the camera or album picker is still treated as if a picture had been chosen. I want voice clips to reach classmates, and room messages to go to the real room. Dismissed pickers and aborted presses should be handled cleanly.

The clearest bug is in record(). It sets mMediaTime to the current time and then immediately reads System.currentTimeMillis() into tempStart, and only prepares and starts the recorder when tempStart - mMediaTime > 500. Those two timestamps are taken back to back, so the difference is close to zero and the check almost never passes. The recorder is never started and control falls into the else branch. Whatever that branch does, no audio is captured. Later, stopRecord() calls recorder.stop() on a MediaRecorder that never started, and that typically throws a RuntimeException, so the send path probably never gets a file. The 500 ms check is clearly meant to debounce rapid presses. That means mMediaTime must hold the time of the last real start, and it should be updated only inside the branch that actually starts recording.

stopRecord() also needs to be sturdier on its own terms. recorder.stop() can throw when the clip is very short or when start failed, and recorder may already be null if stop is reached twice, for example through an up event and then a cancel. I'll return early when recorder is null, and wrap stop() in a catch for RuntimeException. The catch prints the stack only when TApplication.isRelease is false. After that the method still releases the recorder and clears the reference, so the next press builds a fresh MediaRecorder. I'd rather not drop release() inside the catch, because leaking a recorder is worse than a lost clip.

The touch listener handles DOWN, UP and MOVE but not ACTION_CANCEL. When the system steals the gesture, the record overlay stays visible, the recorder keeps running and the timer thread never stops. A cancel should look like an abort: hide mRecordLayout, call stopRecord(), set mTimerThread to stop if it exists, and show mListView again. It must not send anything.

Addressing is inconsistent. init() creates the MultiUserChat with hostName plus "@conference." plus a fixed "127.0.0.1", and the send path builds the message target the same way. Against any server whose service name differs, the join and sends go nowhere useful. I'll build the room from xmppConnection.getServiceName() in init(). For sending, I'll use TApplication.groupChat.getRoom(), so the message always goes to the room we actually joined and the address is built in only one place. The from field still hard-codes a host. I'll leave it alone for now, but it needs a look later. If join() throws XMPPException, the code currently leaves groupChat set, and the send path's null check then passes for a room we are not in. Clearing groupChat on failure makes that check mean what it looks like it means.

In onActivityResult, every request code other than 51 and GET_LOCATION is treated as a picture and the camera tool's image path is read, even when the user cancelled. Returning right after the camera tool's callback whenever resultCode is not RESULT_OK stops that. The camera tool still sees every result first, as before.

A test should drive the real gesture. Tap the microphone and dispatch ACTION_DOWN on the record button. Then write a small AMR-headed payload to the recorder's output path, wait past the debounce and minimum length, and dispatch ACTION_UP. It should then assert that the other participant receives a message with content type 2 whose Base64 content decodes to exactly those bytes. That pins down the debounce fix, the stop path and room addressing together.